The release page's web view has helper methods whose names say nothing about what they do. They are called functionJs and functionJss, and the callbacks use parameters called s, str and str2. One helper writes the user's token into the page's localStorage. The other writes the current address into sessionStorage. Anyone reading the page-load callbacks has to jump into each helper to learn which value gets injected. The same vague names also turn up in the web fragment, where functionJss means different things in different places. I want descriptive names with no change in behaviour.

Today the WebViewClient in ReleaseActivity does the same two things in both onPageStarted and onPageFinished. First, if RetrofitHelper.isOwnPage(url) is true, it calls functionJs(), which builds a javascript: snippet that sets localStorage.token from UserConstants.getInstance().token(). Second, it always calls functionJss(), a method on the activity that serializes the address field with Gson into sessionStorage.address. The names alone don't tell you which call carries the token and which carries the address, and that distinction matters because only the token injection is guarded by the own-page check. The callback parameters are also opaque: s in shouldOverrideUrlLoading and onReceivedTitle, and str/str2 in the three-argument openFileChooser, even though the log line already labels them acceptType and capture.

I'm going to rename by content. functionJs becomes tokenJs and functionJss becomes addressJs. The parameters become url, title, acceptType and capture. I considered folding the two snippets into one injection. I'm not doing it, because the guard applies only to the token, and merging would either leak the token to other pages or stop the address from reaching them. Keeping two separately named methods leaves that distinction visible at the call site. The JavaScript strings, the call order and the guard all stay exactly as they are.

WebFragment needs the same treatment, and there the name clash is worse. Inside its WebViewClient, functionJss writes localStorage.expire, while a separate fragment-level functionJss writes the address. I'll rename them expireJs and addressJs, and rename the inner functionJs to tokenJs, so that "Jss" no longer means two different values. The calls in that fragment's onPageStarted and onPageFinished update to expireJs and tokenJs, in the same order and under the same condition as now. Before finishing, I still want to search the rest of the project for any other caller of these names. The inner WebFragment method is public, so a lingering reference would break compilation.

There is no logic change, so the compiler is the main check. A useful test would load an own page and a foreign page in the release web view. It should confirm that localStorage.token is set only on the own page and that sessionStorage.address is set on both. In the fragment, it should also confirm that localStorage.expire is still written for every page.